When a user picks a new area in the personal center, the screen and the locally saved user record change straight away, before the server replies. If the update request fails, the app keeps showing and storing an area the server never accepted, and nothing tells the user. The displayed and stored area should change only after the server confirms it, and a failure should show an error message.

Right now onAddressChange builds the area string, either province plus district when isBigCity matches or province, city and district otherwise. It writes that string into tv_area and loginUserInfo at once. It then sends the request and calls LoginUserDao.insertLoginUserInfo right after sending, without waiting for the reply. Only chooseAddressWheel.saveCode and the success toast wait for onNext. onError is empty, so a failed request leaves the new text on screen and in the local record, and the user hears nothing. The cause is that the local writes happen outside the callback.

I'll compute the area into a final local so the anonymous subscriber can capture it. Then I'll move the tv_area.setText, setAreaCode and insertLoginUserInfo calls into onNext, ahead of saveCode, so they all commit together once the server accepts. onError gets a "设置失败" toast. I keep the request map as it is. One edge case: loginUserInfo is not touched until success, so on failure the old area stays in both the view and the record. A test should check that after a failed request tv_area and the stored record still hold the old area and the failure toast appears, and that after success all three updates happen.